Every build of the app behaves as if it were the live build. The settings screen never offers the reset PIN row, even in dev or debug builds. The version label always reads "Live", and the HQ host is always production. Testers need these to follow the build actually installed.

In the settings fragment, the reset PIN row is gated on the environment name containing "dev" or "debug". The name is the literal "live", so the condition is always false and the row never appears. The same hardcoded "live" turns up in three other places: fetchHQBaseUrl, BaseFragment's envName and MainActivity's getVersionEnv. So every build reports itself as Live and picks the production host. The root cause is that the environment is a constant instead of the build's own type.

I'm replacing each literal with BuildConfig.BUILD_TYPE. I'm keeping the existing capitalize-then-lowerCase matching rather than reworking it, which keeps the change small and consistent across all four sites. The checks are substring matches, so any build type whose name contains "dev" or "debug" shows the row, and "staging" or "live" still maps to production. A test should pin down that the row is hidden for a live build and visible for a debug build, and that the version label shows the capitalized build type.